The recommendation fragment and other screens refer to SmartRefreshLayout's refresh and load-more listeners through single-letter types such as d.c and d.f, whose meaning is unclear. They should use the library's named listener interfaces, so readers can tell what each screen listens for.

BookRecommendFragment implements com.scwang.smartrefresh.layout.d.c for pull-to-refresh. It passes an anonymous d.f to refreshLayout.a for the parallax header offset callback. Nothing in those names says that one is a refresh listener and the other a multi-purpose listener. The same opaque d.c and d.a references also appear in BookWebActivity, BookMarketFragment, ReadLogActivity, TagBookActivity and RecommMoreActivity. I will point all of them at the named types in com.scwang.smartrefresh.layout.listener: OnRefreshListener, OnLoadmoreListener and SimpleMultiPurposeListener.

The overridden method names, a and b, stay as they are. So do the calls to refreshLayout.a and the callback bodies. Only the type references change. The explicit casts, such as (c) this, must stay because they pick which overload of a to call. These names only work if the listener package in the library actually declares those types with matching method signatures, and I still need to check that. A build of every screen that uses these listeners should confirm it. A quick manual check should show pull-to-refresh, load-more and the parallax offset still work.